The names in GameProgress don't say what the members actually do, which makes the scoreboard and leader code hard to follow. The method that reports the end of a game is named as if it reported the end of a round. The method giving the game length speaks of "challenges per round". The leader lookup is called "best round", its tie flag is called "nextRandom", and the count of finished games is just "counter". Please rename them so each name matches its meaning. Behaviour must not change.

Today hasFinishedRound compares the shared instance's roundsCompleted against a limit computed from QuestionStore's size. So it really answers whether the whole game is over, not whether one round is. getChallengesPerRound returns 10 for one to three players and 7 for any other count. That is the number of rounds in a game. findBestRound returns the top-scoring Question, or null when the store is empty or the top score is shared, so it finds the leader. Its local nextRandom records a tie and has nothing to do with randomness. The public counter is bumped once per finished game in ScoreboardFragment.

My plan is renaming only: isGameOver, getRoundsPerGame, findLeader, isTie and gamesCompleted. I'm renaming rather than adding descriptive wrappers beside the old names, because two names for the same thing would leave the confusion in place. The comparisons, the 10/7 split, the MIN_VALUE placeholder and the rule that a new best score clears an earlier tie all stay exactly as they are.

Because these are public members, every caller has to move to the new names. That means ScoreboardFragment (leader highlight, gameOver flag, the round-number text, the games-completed tally), SelectRandomNameFragment's updateLeader, and the tests: GameProgressTest, ScoringTest and HomeScreenTest. I should also search the rest of the project for other references, including any persisted field names, since counter might be saved somewhere. The existing tests already cover the behaviour: game over after 10 rounds for two players, and the games-completed count reaching 1. So they only need the names updated and should pass unchanged otherwise.